The level-select tests read game state through reflective lookups by field name, and several of those names are opaque (m_2, e_6, h_5). The game class's fields are being given descriptive names. The tests need to keep reading the same state under the new names, or they will fail on lookup. They should also become easier to follow: which slot is shown, what kind each object is, and what each cell holds.

LevelSelectTest reaches into the game through emu.get with string field names. The slot helper reads the int array m_2 to find the soft key shown in a slot. The coin test and the auto-run loop read the byte array e_6 as the kind of each level object. The run loop also reads the byte array h_5 as the grid of cell codes, which it indexes by row times the width "as" plus the column. In the game class, m_2 becomes slotItems, e_6 becomes objectType and h_5 becomes cellCodes. Lookups by string are not checked at compile time, so the old names would only fail when the test runs. I have to change each string literal by hand.

I am only switching names. The casts and the indexing stay the same, and so do the meanings the tests assume: slot 0 is the left key, object kind 1 is a coin, and cell code 1 is solid. Fields that were not renamed, such as p_3, q_3, aZ and "as", keep their current strings. I should not rename them ahead of the game class, or the lookups would break. The same renames have to reach every other test that uses these strings, including StoryTest and MenuTest, and the list helper in Emu, which now reads listItems and listItemCount. Afterwards I will grep the test sources for any leftover quoted old names. There is no new behaviour to pin down. The existing level-select assertions passing again is the check that the mapping is right.